The cloud history playback fragment keeps the location of the cached MP4 for the current clip in a field called PackagePath. The name is misleading. The field does not hold a package or directory. It holds the full path of one downloaded video file, built from the device's thingName and the clip's alarm id. The field is capitalised like a type or constant, yet it is reassigned every time the view is created. Please give it a name that says what it holds. Behaviour must not change: downloading, reuse of the cache, playback, sharing and the media scan should all work exactly as before.

Right now, when the view is created, PackagePath is set to the external storage path plus "/selnevikOne/cloud/DB20_", then thingName, an underscore, itemAlarmId, and ".mp4". So each clip of each device gets its own cached file. Several places read the field. isCheckFileExists reads it to see whether a usable copy already exists, which it decides by trying to build a thumbnail, and if so it plays that copy. The download path builds the FileAsyncHttpResponseHandler target from it. The download success handler uses it for the thumbnail check and the media scan broadcast. The share flow builds the FileProvider or file Uri from it and then broadcasts a scan.

Nothing here is broken. The issue is the name. "PackagePath" suggests a directory, or an application package. The value is really the full path of a single video file. The capital letter also clashes with the lowerCamel style of the fields around it, such as thingName and url, and makes it look like a constant, though it changes with each clip. The comment above the assignment already has to explain what the path depends on. A clearer name would make the remaining uses obvious without that explanation.

I'll rename the field to cachedVideoPath. That name says three things: it is a cache, it is a video, and it is a path to a file. I thought about reusing the existing filePath field and dropping this one. That would be a behaviour change, though. filePath is set to this path only after the cached file is confirmed and handed to the player. It probably stays unset, or holds something else, until then. Merging the two could change how playback state is judged in other places, and the task asks for a pure rename. I'll also leave the path format alone, including the "DB20_" prefix and the alarm id suffix. Changing it would orphan clips that users have already cached.

The edit has to cover every use, or the build breaks: the declaration, the assignment when the view is created, the File passed to the download handler, both thumbnail calls, the scan Uri in the download success handler, the File and setDataSource call and the filePath assignment in isCheckFileExists, and both Uri constructions and the scan broadcast in the share method. The field is private, so no other class can refer to it. Still, I'll search the file for any leftover PackagePath, including in comments and log strings. The existing comments describe the cache path in general terms and need no edit.

Edge cases stay as they are, and they need to: a cached file that exists but won't decode is deleted and downloaded again; a null thumbnail after download skips the scan; the SDK 24 split between FileProvider and Uri.fromFile is unchanged. I won't touch the provider authority string. Since every read and write moves together, the value seen at each point is identical to before.

No behaviour test is strictly required for a private rename. Compiling is the main check. If I want a regression guard, a test should pin down three things. First, for a given thingName and alarm id, the download target and the shared Uri point at the same ".mp4" path as before. Second, an existing decodable file is played without a network request. Third, an existing file that won't decode is deleted before a new download starts.